Tapping a push notification that should open a particular screen on the main page does not work reliably. A stored "KeyStatusDetails", "PromotionDetails" or "CouponDetails" target should open the bonus cards, the matching promotion dialog or the matching coupon dialog once, then be forgotten. Today the main page reads these values from unrelated storage fields and clears the wrong one. The result is that the right screen never opens, or unrelated user settings get overwritten. The state collector and the achievements link on the same page also need to line up with the current fragment and view-model APIs.

Right now `MainPageFragment` decides whether a pushed screen is pending by comparing `persistentStorage.getDeviceId()` with "KeyStatusDetails", "PromotionDetails" or "CouponDetails". It takes the target item id from `getSessionStart()` and "clears" the pending target with `setPromoOptIn(null)`. In the "UpendCard" sub-branch it writes `setDeviceToken("backPainter")` and `setCity(null)`. None of these fields describes a pushed screen. The device id will practically never equal one of those tags, so the branches are dead. If they did fire, they would clobber the promo opt-in flag, which the storage interface declares as a boolean setter and which it now documents as the main page's tutorial-done flag. They would also clobber the device token and the city.

The fix is to read and write the fields that actually carry the pushed screen. I will use `getNotification()` for the tag and `setNotification(null)` to consume it once handled. The item id comes from `getEmail()`, and the "UpendCard" follow-up goes to `setAvatarUrl` and `setScreenData`. Some of these accessor names are unclear for what they hold. Before I commit to them I still need to confirm that the push-handling code writes exactly these fields, so the producer and the consumer agree. I prefer this over adding a dedicated pending-screen store. The storage interface is already the shared contract, and the other side probably already writes there. I will also rewrite the comments: they currently describe the wrong getters and promise that the dialog opens for "every" matching action.

There are some edge cases to watch. The `getEmail() as ID` cast runs for every action or coupon once the tag matches. If the id field is null, the cast will probably throw, so I need to check what that getter returns when nothing was stored. The loops call `getEmail()` on each iteration, and that field is not cleared. So if two actions shared an itemId, both dialogs would open. Ids are presumably unique, but I should verify that. The clearing happens only inside a match. A tag whose id matches no action or coupon stays pending until a later list contains it, and that is acceptable.

Two other call sites need to change with this. `MainPageStateCollector` now reads `fragment.mainViewModel.blockedState` directly instead of going through `.value`, so `mainViewModel` can no longer be private. It becomes a plain public delegated property. The achievements "show all" action switches from `AchievementsFragment.newInstance()` to `AchievementsFragment.create()`, so the factory on that fragment has to exist under that name.

A test should set the notification to "PromotionDetails" and the email field to an action's id. It should then assert that the promotion dialog is shown for that action, that the notification ends up null, and that the promo opt-in flag, device id and device token are untouched. I want the same check for "CouponDetails" with a coupon id. For "KeyStatusDetails", the test should confirm that the bonus cards open and the notification clears. With a first name of "UpendCard", the avatar URL should become "backPainter" and the screen data null.